The view-model helper classes in the fragment package import things like extras.CreationExtras, functions.Function0, internal.Lambda and lang.Lazy, which don't match the real AndroidX and Kotlin types. They also resolve the store owner through an unclear FragmentViewModelLazyKt.b helper. These classes should compile against the actual library types and resolve the owner directly.

CreationExtrasProvider holds a Lazy owner. In invoke it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.b(owner), then checks whether that owner is a HasDefaultViewModelProviderFactory. The imports point at short package names (extras, functions, internal, lang) that don't match androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or kotlin.Lazy. What b does is unclear. I don't want to depend on it, because all it needs to do is unwrap the lazy.

So I point the imports at the real packages and replace the helper call with a cast: (ViewModelStoreOwner) owner.getValue(). It gives the same value with no unclear indirection. The FragmentViewModelLazyKt import probably stays, since FragmentFun still calls createViewModelLazy. FactoryProvider, ViewModelStoreProvider and the two ViewModel*Provider classes need the same cast and imports, and FragmentFun should use kotlin.LazyThreadSafetyMode. A test should confirm that the fragment's view model resolves and that default creation extras come from the owner when it implements HasDefaultViewModelProviderFactory.